The profile card binding class looks up its six child views (the left and right icons, title, subtitle, value and the footer bound from `mine_profile_tip_tv`) through a helper called `c4.d_2.a`. The name does not say what the helper does, so the binding is hard to read and check against the layout. The lookups should use the standard AndroidX view-binding child lookup instead. Binding must behave exactly as it does now: the same views are bound, in the same order, and the first missing id throws a `NullPointerException` whose message names that id.

The bind path fetches six children in a fixed order: two `ImageView`s (`mine_profile_left_icon_img`, `mine_profile_right_icon_img`) and four `TextView`s (`mine_profile_title_tv`, `mine_profile_title_sub_tv`, `mine_profile_value_tv`, `mine_profile_tip_tv`). Each lookup goes through `c4.d_2.a(rootView, id = …)`. Assigning `id` inline means the null check that follows can build "Missing required view with ID: " plus `rootView.getResources().getResourceName(id)` for the id that actually failed. Binding stops at the first missing view, so later ids are never reported.

The problem is readability and consistency, not behaviour. It is unclear what `c4.d_2.a` is. Nearby code is moving the same way: the SVGA utilities now use `SVGAParser`, `SVGACache`, `SVGAVideoEntity`, `MainScope()` and `Dispatchers.IO`, and `PortraitView` uses `SVGAParser.shareParser()` and `R.styleable`. So I want this binding to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. The class already implements `ViewBinding` from that package, so the only other change in this file is the new import.

I am choosing `findChildViewById` over a plain `rootView.findViewById`. As I understand it, it searches the root's children rather than matching the root itself, which is how generated view bindings look up required views. Before swapping, I still need to confirm that `c4.d_2.a` has that same contract: same arguments, returns null when the id is absent, no extra logging or side effects. If it does anything more, simply replacing it would change behaviour. I also need to check whether other binding classes call the same helper and should move together, and whether the helper can then be removed.

Edge cases stay as they are. The casts to `ImageView` and `TextView` are unchanged. The order of lookups is unchanged, so the id named in the exception stays the same. The footer/tip naming mismatch is only a field-name quirk and needs no change.

A test should inflate the real layout, bind it, and assert that all six fields are non-null and have the expected types. A second test should bind a layout that lacks one of the ids and check that a `NullPointerException` is thrown, its message contains that id's resource name, and, when two ids are missing, the earlier one in lookup order is the one reported.